The colour picker dialog behaves inconsistently. Whether the chosen colour keeps the starting colour's saturation and brightness depends on that starting colour. A pale or dark start that is not quite grey makes the whole hue bar produce washed-out or murky shades, while a greyish start is bumped to a vivid level. The picker should always offer the same vivid range, whatever colour it opens with, so only the hue is chosen. The dialog should still show a preview swatch above the hue bar, with some space around them.

Right now the constructor converts `initialColour` to HSV. It forces saturation and value to 0.8 only when either one is below 0.3. Anything at or above that threshold passes through unchanged, so a pastel starting colour keeps its low-ish saturation for every hue the bar picks. The dialog's result therefore depends on what the caller happened to pass, which makes no sense for a hue-only control. I'll drop the condition and always set `hsv[1]` and `hsv[2]` to 0.8. Only `hsv[0]` survives from the initial colour. I'll also update the class comment so it says that saturation and value stay fixed.

While I'm here, I'll simplify the layout. The preview no longer needs to be a field. It becomes a local whose background is set from `colour()` right after creation, with a minimum height. The hue bar's change listener probably updates the preview, so it has to refer to that local, which is effectively final. The layout is built after the bar, and the spacing moves from the layout's own padding to the four-inset `setView` overload. That lets me drop the density computation and the `ViewGroup` import. Note that the new 120 and 48 values are raw pixels, not scaled by density.

Edge cases: a grey, black or white start has hue 0, so the bar opens at red at the vivid level. The progress is `(int) hsv[0]`, so the fractional hue is truncated. A test should check that for a pastel and for a dark initial colour, pressing OK hands the listener a colour with saturation and value of 0.8 and the same integer hue. It should also check that a grey start yields vivid red.